The machine adapters and their callback interface use meaningless parameter names such as i, paramInt and IOnMachineItemCallback, and the size dialog uses selectedItem1. These should say what they hold, so readers can see which values are positions and which are wheel indexes, with behaviour unchanged.

In MachineBrandAdapter, onCreateViewHolder takes the view type as i, and onBindViewHolder takes the adapter position as i. The position then indexes mListInfo for the string captured by the click listener. Calling both of them i hides that they mean different things. I rename them viewType and position, which matches RecyclerView's own naming. Only names change: the same list lookup, view holder cast and listener code stay as they are, and the recycled-row comment still holds.

The same cleanup belongs in the sibling files. In MachineItemAdapter, convert's i becomes position and its list becomes payloads. Its comments move to position - 1 while keeping the offset. IOnMachineItemCallback's paramInt parameters become position. The dialog's index variables get names for the type wheel and the size wheel. There is nothing new to test beyond the build passing and the existing click behaviour staying the same.